Whether the fake interceptor ends up on the real network client depends on which of getClient and getRestClient runs first, because they share one Retrofit instance. Notification image downloads through getClient may get fake responses, and the REST service may miss them. Each client should behave the same regardless of call order.

Right now getClient and getRestClient both check and fill the single static retrofit field. getRestClient builds it with an OkHttpClient carrying FakeInterceptor. So if getRestClient runs first, getClient hands back that intercepted instance, and the image download in the messaging service goes through the fake. If getClient runs first, getRestClient reuses the plain instance, and mRestService is created from it without the interceptor and cached for good. I could have getRestClient always build a fresh Retrofit, but giving it its own lazily built restRetrofit field keeps the caching pattern and fully separates the two. getClient's body stays as it is. The comments on the field and near mRestService that describe the shared behaviour go away.

The messaging service comment about the interceptor depending on order also needs updating to say getClient never has it. A test should check both call orders: getRestClient first still leaves getClient without FakeInterceptor, and getRestClient always has it.